The conversation list model keeps the peer's avatar URL in a field called `title` and the display name in `subtitle`. Those names hide what the fields actually hold, so the adapter and the refresh presenter need comments to explain them. It is easy to swap the two, for example loading a name as an image or showing a URL as a username. The fields should be renamed to say what they contain: the avatar URL and the user name. Every reader and writer should move over, and the visible behaviour of the list and of opening a chat must not change.

Today `ImMessageItem` carries the avatar URL in `title` and the user name in `subtitle`. In the adapter, the bind code checks `title` for null and hands it to `KwaiImg...load(...)`, falling back to the default avatar drawable otherwise. It maps a null `subtitle` to an empty string before setting the username text, so a recycled row never keeps the previous name. `openChat` passes `subtitle` as `targetUserName` and `title` as `targetUserAvatar`. The refresh presenter fills both fields from the cached `ImUserBean`, with a comment explaining the mapping. The meaning lives in comments, not in the names.

The fix is a rename of the two fields to `avatarUrl` and `userName`, applied everywhere they are read or written. Other options are possible. I could leave the fields and add accessor methods with clearer names, or I could fold avatar and name into a small holder object. Either would leave the misleading fields in place or widen the change with no gain. A straight rename keeps the semantics identical. It also lets the compiler find every remaining use, since any reference to `title` or `subtitle` on `ImMessageItem` will fail to build.

The edge cases are unchanged, and I want them preserved exactly. When the avatar URL is null, the else branch still loads the default drawable, so recycled views are always overwritten. When the user name is null, it still becomes empty text. `openChat` still does nothing, not even the click report, without a `targetId`. Name and avatar may still go into the params as null. The route parameter keys `targetUserName` and `targetUserAvatar` must stay as they are, because the Flutter side reads them. In this adapter the comments that mention the old names need rewording. The presenter's comment explaining the mapping can go.

Beyond the adapter and the presenter's two population sites, the model class itself has to change. Anything else that reads these fields, such as other presenters, serialization, or diffing, probably exists and still needs a look. A test should pin down three things. A bound row with a URL loads that URL, and one without loads the placeholder. A null name renders empty text. `openChat` puts the user name and avatar URL under the unchanged keys.